The payment call into the Payme engine misbehaves in several ways. When two payments are started before the first callback fires, the first listener gets lost and results can reach the wrong one. If the first argument is not a function, the call only prints a stack trace and carries on with whatever value is there. A failed receipt lookup with a non-zero code never reaches the Lua listener, and a missing response crashes. Each invoke should report to its own listener, bad arguments should fail loudly in Lua, and every outcome should reach the callback.

Right now the listener reference lives in a static `functionRef` field. Each invoke pushes the callback at `CALLBACK_FUCNTION_INDEX` and stores `luaState.ref(LuaState.REGISTRYINDEX)` into that shared field. The purchase listener's callbacks run later. So if a second payment starts before the first finishes, the field is overwritten, and the first purchase's result goes to the second listener. The first reference is also never reached again. The fix is to hold the reference in a final local inside `invoke`, which the anonymous listener and task classes capture. That gives every invoke its own reference. I prefer this to keeping the field and guarding it, or queueing references. Nothing needs a shared reference, and a per-call capture is the simplest form of ownership.

The argument check is wrapped in a try/catch that only prints the exception. When index 1 is not a function, the code goes on to reference whatever value sits there, and the failure only shows up later, far from the cause. I will let `checkType` throw so Lua gets a normal argument error at the call site. That is the conventional behaviour for a Corona/JNLua named function, and it stops a purchase from starting with no usable listener.

In `onSuccess`, `PMEngine.getSlipCheque` is dereferenced without a null check. Its non-zero branch does `luaState.pushInteger(resp.code)`, which pushes a value onto the Lua stack from the engine's callback thread, and nothing ever pops it or hands it to the listener. I will route that branch through the existing `onError(resp.code, resp.message)`, so the listener gets the same error payload shape it already gets for engine errors. For a null `resp` I return early. My understanding is that the engine already reports that case through `onError`, so calling it again would notify the listener twice. I should confirm that against the engine's behaviour, because if it is wrong, a null slip means silence again.

Each callback path also calls `luaState.rawGet(LuaState.REGISTRYINDEX, functionRef)` on the callback thread before dispatching. That push happens off the Lua thread and is never consumed. The value that matters is probably fetched again inside the dispatched task using `functionRef`. I will drop those stray `rawGet` calls from the success, error, and third callback paths. I also need to check that each dispatched task still looks the function up by the captured reference. Those tasks now see the local rather than the field, and it has the same name, so the capture should compile unchanged.

Some things stay as they are: the reversal flag is still read by casting the number, the gson serialization of `SlipCheque` and of the error object is unchanged, and dispatch still goes through `CoronaRuntimeTaskDispatcher` and `runOnUiThread`. I should also look at whether the tasks release the registry reference after calling the listener. With one reference per invoke, a leak would now grow with each purchase instead of being overwritten.

Tests should pin down a few things. Two overlapping purchases must each deliver to their own listener. A non-function first argument must raise a Lua error and must not start a purchase. A slip response with a non-zero code must reach the listener as an error carrying that code and message. A null slip response must not throw, and must not produce a second notification. A successful slip must still deliver the JSON receipt once.